In the page-building method of ShouqbcActivity, a local PageLayout named rootLayout shadows the rootLayout field. That makes plain rootLayout and this.rootLayout two different objects, which is easy to misread and error-prone to edit. The names should make the black outer frame and the inner vertical layout clearly distinct, with no change to the layout built.

Right now createComponent declares a local PageLayout called rootLayout, gives it a black fill, width 175 and a fixed height of 190, and then builds the field this.rootLayout as a LinearBox that goes inside it. The only thing telling the frame apart from the inner layout is the "this." prefix. The method returns the local frame. The shadowing is the real problem: if someone drops "this." or adds it by mistake, the code still compiles but attaches or configures the wrong object. ShezckActivity carries a comment explaining this trap, and ShouyxsszActivity has the same pattern.

I'll rename the local to pageLayout in every place it appears: the setters, the addChild of this.rootLayout, and the return. I'll leave the field name alone because other methods probably use it. The fixed-height comment stays. Behaviour doesn't change, so the only thing a check needs to confirm is that the same frame with the inner box as its child is returned.